The two-step load callbacks on the Phase interface (onLoadStart, onLoadEnd) describe scene loading rather than a general setup-then-complete step. Loader classes should implement neutral names for these steps, and the related scene fields and menu-scene methods should get clearer names so scene-loading code reads consistently.

MenuSceneLoader implements Phase. Its onLoadStart logs, then assigns menuScene on the owner. Its onLoadEnd logs and calls menuScene.onResourcesLoaded(). The comment in onLoadEnd names onLoadStart, because the second step depends on the field the first step set. I am renaming the interface methods to prepare and finish. That means every Phase implementation moves together, including MenuLoadTask, plus whatever in PhasedTask invokes the two steps. PhasedTask still needs checking for that.

In this file the logic stays the same: only the two method names change, and the comment now refers to prepare. Related changes come along with it: raceScene becomes gameScene, checkMissionComplete becomes checkMissionCompleted, and reloadCharacter becomes refreshSelectedCharacter. loadSplash now passes an explicit Phase array to execute. A test should confirm that finish runs after prepare, so menuScene is non-null when onResourcesLoaded is called.